The attachment classes take their parsed JSON as an opaque type, `c_2`, whose name and members (`k()`, `f(i)`, `h(...)`) are unclear. That makes the parsing hooks hard to read and hard to maintain. They should take and return the standard `org.json` object and array types, so the code reads plainly.

In WorkSheetAttachment, `afterParse` overrides the base hook with a `c_2` parameter imported from `q.d`. It calls `super.afterParse(json)` and then leaves the nested worksheet to be parsed only when `workSheet` is non-null. Many sibling attachments share the same hook signature through `BaseWorkSheetMessage`, `HomeworkInfo`, `YsfAttachmentBase` and `BaseAttachment`. So this override cannot change on its own. The parameter type has to match the base declaration, or the `@Override` fails to compile. I'll switch the import to `org.json.JSONObject` and retype the parameter. Everything in the body stays as it is, including the null-worksheet path where `getWorkSheet` returns null.

This only works together with the base classes, the helpers `JsonHelper` and `JSONHelper`, and every other `afterParse` and `toJsonObject` override moving to `JSONObject` in the same step. I'd rather do that than add an adapter between the two types, because an adapter would keep the unclear names alive. A test should parse a payload with and without the worksheet sub-object and check that `getWorkSheet` is populated in the first case and null in the second.